The course dependency module still builds presenters for many course screens: detail, evaluation, topics, live, exam, search, category selection, training-class list, country speech and others. These screens are being retired, and the module should offer presenters only for the course screens that remain. The category course list, the course list and the course main screen keep working exactly as now. Evaluation SMS verification, which belongs to training classes, should be injected from the training-class side instead of riding on the course module. This matters because unused bindings keep the retired classes compiled and wired.

Today CourseModule is one Dagger module that provides a presenter for nearly every course screen. Almost every provider follows the same pattern. It takes Context, the component's single BaseView, UserInfoModel and a CourseInteractor, and returns a BasePresenter.Builder result for the given class. CourseMainPresenter is provided under @ActivityScope. NgCourseDetailPresenter and NgTrainingClassListPresenter each also add a UserInteractor and then a TrainClassInteractor. The presenters kept are CategoryCourseListPresenter, NgCourseMainPresenter and NgCourseListPresenter, and NgCourseListPresenter also takes the short-video interactor.

The need is a trim. Most of those presenters serve screens being dropped. As long as CourseModule has @Provides methods returning them, the presenter classes must stay compilable and imported, and the module still lists them among its bindings. I remove every provider whose screen goes away: CourseMain, CourseCategory, CourseDetail, CourseEvaluation, the evaluation edit one, LiveCameraSurface, the teacher and student interaction ones, RecommendCourse, CourseTopicList (the one oddly named provideSpecialPresenter), CourseTopicDetail, NgCourseSearch, NgCourseCategorySelect, NgCourseDetail, NgCourseCategory, NgCourseLive, CourseExamPage, NgTrainingClassList and CountrySpeech. I also remove their imports. The three kept providers stay exactly as they are.

I could keep the module whole and add the evaluation SMS presenter to it. But that presenter talks only to a TrainClassInteractor, and putting it in the course module would drag course wiring into a training-class screen. So I give training classes their own graph instead. TrainClassModule provides a scoped TrainClassInteractorImpl over TrainClassService, plus EvaluationVerificationCodePresenter, built with the same builder pattern. TrainClassComponent depends on AppComponent, uses BaseModule, ServiceModule and TrainClassModule, and injects EvaluationVerificationCodeActivity. The presenter reports SMS send and verify outcomes through EvaluationVerificationCodeView, and a thrown error goes to the failure callbacks with its message. Keeping each component's module small also keeps each component's BaseView binding meaningful.

Some edge cases need checking. Dagger resolves bindings only when something requests them. So removing a provider is safe only if no component still injects a screen that asks for that presenter. Before removing, I need to check every component that lists CourseModule and drop any inject method for a retired activity or fragment, or the build fails on a missing binding. The removed providers were the main users of UserInteractor and TrainClassInteractor in this module. Whether the TrainClassInteractor import, and any interactor providers higher in the file, are still needed here needs a look. If nothing else in the file uses them, they should go too, or a component may carry a binding nobody uses. The NgCourseListPresenter provider still needs ShortVideoService and CommunityService from ServiceModule, so that module must remain on the course component.

Beyond this file, the retired presenters, their views and their screens are probably deleted elsewhere along with their manifest entries. Any navigation that started those screens has to be redirected or removed. The new training-class component has to be built and used by EvaluationVerificationCodeActivity, the way the course screens build theirs. I also need to confirm that TrainClassService in ServiceModule has the two SMS calls the interactor uses.

For tests, the strongest check is that every component graph still compiles. That catches any screen still asking for a removed presenter. Beyond that, I would pin down the evaluation presenter's behaviour against a fake interactor. A successful result should call requestSMSSuccess or verifyAuthCodeSuccess. A result that is not a success should pass its message to the matching failure callback, and so should an error, using the error's message. The course list screen should still receive a presenter that holds both the course and the short-video interactors.